The poster content transform, like the other lambda classes across the UI, is written against the unclear types fg.l_2 and eg.l_2 with a method named M. It should extend the standard Kotlin lambda base and function interface, so callers expecting a Function1 can use it directly.

PosterContentTransform is a singleton with an INSTANCE field, used as the transition spec for AnimatedContent. Today it extends fg.l_2, implements eg.l_2 and overrides M(Object), which is unclear to a reader. That method casts its argument to q.k_2, checks it is non-null under the name "$this$AnimatedContent", then builds the enter and exit specs. The other list and item builders are being moved to kotlin.jvm.internal.Lambda with Function1 or Function3 and invoke, so this class should match. Otherwise the types would be inconsistent wherever a Function1 is expected.

The body stays as it is. I only switch the superclass to Lambda and the interface to Function1, rename M to invoke, and add the two imports. The class keeps using a single Object parameter with a cast, since the other classes do the same. Any caller that calls M directly still needs a look. A test should pass INSTANCE where a Function1 is expected and check that invoke returns the same transform as before.